The divisional chart fragment and related classes carry naming leftovers that make the code harder to read. One field is misspelled as planetDwdashamsha while the bundle key and chart name are "dwadashamsha". Locals have opaque names such as s1 and strHora2EN. View lookups repeat explicit casts that findViewById no longer needs, and onCreateView stores the inflated view in a temporary only to return it. I'd like these cleaned up so names say what they hold, with no change at all to what the screens display or to how the charts get their data.

Today DivisionalChartFragment holds one int array per divisional chart. The D12 field is spelled planetDwdashamsha, but the bundle key it reads is "dwadashamsha" and its log line says "Dwadashamsha Chakra". A comment exists only to explain that mismatch, and that is a sign the name itself is the problem. HoroscopeActivity repeats the same misspelling in its own field, which it fills from getPlanetDwadashamshaRashi and getDwadashamshaLagna. I want to rename the field to planetDwadashamsha in both classes and drop the explanatory comment. The bundle key string stays exactly "dwadashamsha", so sender and receiver still agree and only the Java identifiers change.

In the hora section, s1 collects the per-planet Sun/Moon labels and strHora2EN holds the converted result. The "EN" suffix is misleading because the conversion runs for every language. I'll call them horaPlanets and convertedHoraPlanets. The logic stays as it is: nine entries from planetHora at indexes 0 to 8, then the last element as the ascendant, with "rabi"/"candra" when language is 0 and "Sun"/"Moon" otherwise. The comment that mentions s1 needs its wording updated so it names the new variable. I'm keeping that comment's warning that the whole string passes through LangConvert.convert.

The findViewById casts on the RelativeLayout, TextView and HoroscopeImageView fields can go, because the generic return type infers the target from the field type. That also makes the nearby comment about "the cast type shown" stale, so I'll reword it to say each id must match its field's type. A missing id still returns null, and a view with the wrong type still fails at runtime. Nothing changes, not even where the failure happens: the implicit cast fails at assignment just as the explicit one did, so behaviour does not move. In onCreateView I'll return the inflate call directly with attachToRoot still false, and I'll keep the comment that explains why.

Some of the same cleanup applies elsewhere. In DashaExpandableListAdapter, tv1 and tv become titleView and textView, and the redundant casts come off there too. In HoroscopeActivity, sep1Chunk becomes placeFields. Its indexes 0, 3, 5 and 6 stay the same, and so does the copy into an ArrayList. In HoroscopeImageView, quadrantNum really is the nakshatra number, since it is 27 parts of 360 degrees plus one, so it should be called nakshatraNum. The drawn "n/sign" string stays the same.

Rather than add aliases or leave the old names in place, I'm doing a plain rename. The fields are package-level or private members, but before committing I still need to search the project to confirm nothing else refers to planetDwdashamsha. A leftover reference would break the build instead of failing quietly, which is the outcome I'd rather have.

A test, or a manual check, should confirm that the D12 chart renders the same data as before. That means the bundle passes "dwadashamsha" through and mChart6ImageView receives it. The hora text should come out unchanged in both language 0 and English, and the Moon nakshatra label should still read the same values, for example "8/4" for 100 degrees. Inflating the layout should still find every view without a ClassCastException.